Several local names in the share screen are hard to read or inconsistent with the rest of the app. The analytics payload string is called resev_ext_data, the album checkbox listener is called myCheckChangList, and the API manager instance created on logout is zap, while elsewhere the manager is called zam. Anyone reading the file has to guess what these are. The names should say what each thing holds, and the manager variable should match the convention used in other screens. Behaviour, analytics event names and payloads must stay exactly as they are.

In the share activity, onCreate and sendPhoto each build a JSON string, one with status "start" and one with status "run", and pass it to YandexMetrica.reportEvent under the same event name. The local holding it is called resev_ext_data. That name is unclear and says nothing useful, so I am calling it eventParameters in both places. The album checkboxes get a field listener, myCheckChangList, that keeps the selected ids as Strings. The activity's own onCheckedChanged does nothing, and its Javadoc names that field. Calling the field albumCheckedChangeListener makes the split between the two much clearer.

This is purely a rename, so the risk lies in missing a reference. myCheckChangList is a package-visible field. It is used where the checkboxes are created and named in the Javadoc of the empty interface method. Both need updating. A quick search of the project should confirm nothing else touches it. I am deliberately not merging the field listener into the activity's own onCheckedChanged, even though the interface suggests that. Doing so would change which code runs on every checkbox toggle, and that is beyond a naming cleanup. The logout branch creates a calnonixApiManager named zap. Albums already keeps a field named zam, so I'm renaming the local to zam here. The same zap-to-zam rename goes in the logout branch of Albums and in the timestamp formatting in Photo and Profile, so the name is the same everywhere.

While I'm touching related code, I'll also fix the nearby one-letter names and typos. These are the onSuccess and onFailure status code parameters, the ProgressBar v and the boolean b in Albums, and timestamp_miliseconds. Because nothing semantic changes, a test should check behaviour stays put. Opening the share screen still reports the "start" payload, sending still reports "run", and toggling a checkbox still adds or removes its album id. Logout still goes through calnonixApiManager.logOut.